The formatting toolbar above the question and answer editor is out of step with the rich-text web view it drives. It still calls editor commands, a paragraph-type list and state queries under names the web view does not use. As a result, bold, italic, underline, strike-through, lists, indent and outdent, paragraph style, and the current-color readback do not work. The toolbar should drive the web view through the web view's own API, so that every button applies its format and the icons, paragraph choice and color swatch show the state at the caret.

The toolbar's click handler switches on each `NoteToolbarItem` type and calls the web view directly. It uses `applyBold`, `applyItalic`, `applyUnderline`, `applyStrikeThrough`, `applyTableList`, `applyNumberList`, `alignLeft`, `alignRight`, and `applyParagraph` for the "p" case. To refresh its state it reads `QuestionWebView.PARAGRAPH_TAGS`, asks `EditorState.isActive(type)` and `EditorState.getValue("font_size")`, and calls `requestTextColor` with a callback. The web view's interface is probably named differently. Its editing commands likely follow a set-style naming (`setBold`, `setItalic`, `setUnorderedList`, `setOrderedList`, `setIndent`, `setOutdent`, `setParagraph`, and so on). Its state object is likely queried with `hasFormat` and `getFormat`, and the paragraph list is exposed as `PARAGRAPH_TYPES`. So the toolbar is calling an interface that does not match the widget.

I will rename the calls at each site rather than add a compatibility layer of `apply*` wrappers inside `QuestionWebView`. Wrappers would give every command two names for no benefit. The other callers are already being moved to the web view's names. `AnswerInputDialogFragment`, for example, now uses `blurEditor`, `focusEditor`, `runWhenLoaded` and `setHtmlInternal`. The toolbar should follow the same direction.

The one mapping that needs care is alignment. The "align_left" and "align_right" items are meant to drive outdent and indent. As far as I can tell, the web view has no alignment command to map them to. I will map "align_left" to `setOutdent` and "align_right" to `setIndent` and leave the item type strings alone. Those strings are also the tags used by `findViewWithTag` in `updateToolbarIcons` and the keys passed to `hasFormat`. Renaming them would break icon lookup, and the mapping from these keys to the formats the state object reports still needs a look.

Several parts stay as they are. The "font_color" and "font_size" cases keep their slide-up panel animations. The h2/h3 paragraph cases are untouched. `updateParagraphSelection` keeps its `isEmpty()` guard and the `handled` flag. `onTextChange` keeps passing the color value straight to `updateFontColorSelection`; only the method that supplies it changes, to `getCurrentTextColor` with the same callback shape. `PARAGRAPH_TYPES` is used both to build the paragraph labels in `addParagraphViews` and to look them up by tag. Both loops have to switch together so the tags still match. The entries should also still match what `getFormat("font_size")` returns, or no label will ever be highlighted.

Beyond the toolbar, every other caller of the old names has to move too. That includes the answer dialog and the question edit activity, whose imports and theme calls are being updated alongside. I should search the project for any remaining `apply*`, `isActive`, `getValue` and `PARAGRAPH_TAGS` uses on the editor before calling this done. The new `PinyinUtils` is unrelated to the toolbar.

A test should tap each toolbar type and check that the matching web view command runs. In particular, "align_left" must trigger outdent and "align_right" must trigger indent, not the reverse. Feeding an `EditorState` where `hasFormat("font_bold")` is true should tint the bold icon with `Basic_Primary_Color`. A state whose `getFormat("font_size")` equals a paragraph type should highlight that label with the selected background and white text. An empty state should leave no label highlighted. Finally, the value passed to the color callback should reach the color panel's selection.